PlayVideoActivityTest repeats the home-screen startup that BrowseAndSearchTest already does: reset state, mark the subscribe prompt as done, launch MainActivity. Two copies can drift apart. The video test should start home exactly the way the browse tests do.

Right now the @Before method openVideoFromPosition in PlayVideoActivityTest calls Singletons.reset(), sets MainActivity.youtube_prompt_done to true, and builds MainActivity through Robolectric. BrowseAndSearchTest's startHome does exactly the same three steps. PlayVideoActivityTest already borrows helpers from BrowseAndSearchTest through static imports: clickChild, follow, imageResId, open and text. So the simplest fix is to move these three steps into one package-visible static method there, homeWithoutPrompt, which returns the started MainActivity. Both setups then call it. I don't want a shared base class, because these tests currently share code only through static helpers.

The order has to stay the same. The singleton reset and the prompt flag must both be set before the activity is built. Otherwise a leftover state or the subscribe prompt could appear in the fresh process. The rest of openVideoFromPosition stays as it is and should behave as before, so the existing tests themselves show that the refactor changes nothing.